The result list web view currently builds its search URL from the market-specific host config. It should instead target the harmonized host. It also reads the locale through a getter call that is being replaced with a locale tag property. The repository needs to line up with the updated host config, localization and URL builder APIs so it compiles again and keeps producing the same search URL shape against the new host.

Right now `ResultListNetworkRepository` sets the scheme and authority from `hostConfig.getMarketConfig()`. It then appends `SEARCH_PATH`, adds query params including `locale` from `localizationRepository.getLocale()`, and for a saved URL appends `LOCALE` the same way. The surrounding APIs are changing. The host config now exposes `harmonizeHost`, the localization repository exposes `localeTag`, and `UrlBuilder` probably takes explicit `setScheme`/`setAuthority` calls and an `appendPaths` method instead of property assignments and `appendPath`. So I'm switching to those names. The query parameter set stays as it is: `channel`, `isAndroidWebView`, `locale` and `consentGiven`, and the saved-URL branch still parses the saved string and appends the locale.

One thing to check is that `localeTag` has the same format `getLocale()` returned, for example a language-region tag. Otherwise the web side may read it differently. I also want to confirm `harmonizeHost.protocol` has no trailing "://". Other callers of the old `UrlBuilder` and localization APIs probably need the same update. A test should pin down that the built URI uses the harmonized scheme and host, contains the search path, and carries the locale tag in both the fresh and saved-URL paths.